Several local variables and fields across the app have unclear, misspelled or misleading names, such as mutexit, price1, endPosotion, t and fis, and a setter named getCurrentExitName. These names make the code harder to read and maintain. Renaming them to descriptive names should leave behaviour unchanged.

In the Station Parcel constructor, the exits are read into a local called mutexit and the prices into price1. Both names are unclear and say nothing about what the lists hold. I want names that match their role, exitList and priceList. I'll do the same elsewhere: endPosotion becomes endPosition, including the doc comment that mentions it. The cryptic t, fis and ir get readable names. mMapView holds a SupportMapFragment, so it becomes mMapFragment. getCurrentExitName actually assigns currentExitName, so it should be called setCurrentExitName.

This is purely local renaming, so behaviour must not change. The read order stays the same, and price is still read with Exit's class loader. Changing that is out of scope here. endPosition and startPosition are public vars, so any other code that uses endPosotion probably needs a look before I rename it. A test should round-trip a Station through a Parcel and check that exits and price are intact.